The device sport list keeps growing. Every call to AppUtils.getDevSportList appends the full device sport table to the shared static devSportList again, so callers that ask for the list more than once get every sport type repeated, and screens built from it show duplicate entries. The list should hold each device sport exactly once no matter how many times it is requested. Also, the horse riding entry (id 130) shows the rowing icon in its first image slot. It should use the horse riding icon in both slots.

getDevSportList fills the public static devSportList with a long run of add calls and returns it. The doc comment says so directly: each call appends the whole table. Nothing resets the list first. So the second call doubles it, the third triples it, and any adapter or lookup that iterates the result sees repeated SportType entries. Lookups by id would still hit the first match, but anything that counts entries or shows them will be wrong.

The smallest fix is to call devSportList.clear() at the top of the method. Then every call leaves the list with the full table exactly once. Another option is to build the table only when the list is empty. That would skip the rebuild, but the entries hold localized strings from WordUtil.getString, so a locale change would leave stale names behind. Clearing and refilling keeps names current, and the cost of a hundred-odd allocations is small. I will also update the doc comment so it says the method clears and refills the list.

Clearing has one catch. Callers that kept the returned reference get the same object back, and it is now emptied and refilled in place. That is fine for a list used on one thread. Still, I should check whether any caller edits the list or reads it on another thread while the rebuild runs. I can't settle that from this method alone.

Separately, the horse riding entry with id 130 passes R.mipmap.sporttype_rowing as its first image and sporttype_house_riding as its second. Every nearby entry uses the same icon in both slots, so this looks like a copy mistake. I will change the first argument to sporttype_house_riding. A test should call getDevSportList twice and check that the size stays the same. It should check that the ids still run 2 through 145 with no gaps, as the comment states. It should also check that the id 130 entry uses the horse riding drawable in both image fields.